The products list for a vehicle fails or shows the wrong products when the model name or vehicle id passed to the page contains an apostrophe or a backslash. Such values should be matched exactly as given, so these products load normally.

Right now `ProductosPage` reads `IdAuto` and `Modelo` from the request, defaulting to empty strings, and pastes them straight into the quoted literals of `currentDependencyQuery`. A model name with an apostrophe ends the literal early, so the statement breaks. A backslash is probably read as an escape character by the database, which alters the value being compared. Both cases mean the dependent products list does not load correctly.

The cleanest fix would be a parameterized statement. But `currentDependencyQuery` is a plain string that is probably run elsewhere in the common page code, so changing that path is a bigger job. For now I escape each value where it is read: backslashes are doubled first, then each single quote becomes two. The order does not matter, because doubling backslashes adds no quotes and doubling quotes adds no backslashes, so neither step touches the other's escaping. The empty defaults are not affected. A test should check that model names containing an apostrophe or a backslash return the matching products, for both the brand database and the seminuevos catalog.